The game win screen's view model no longer compiles after packages moved under the `app.` namespace and the onboarding and refill APIs were renamed. Imports for the win-screen analytics helper, level-number params, confetti plugin and single-dialog helper point at old locations. The in-app promo refill path uses outdated member names. The file should build against the current APIs, with the refill behavior unchanged.

The view model still imports `analytics.onWinScreen`, `ixnodor.paramsWithLevelNumber`, `confetti.addConfettiPlugin` and `dialog.showSingleInFragment` from bare packages. The neighbouring imports already use `app.`-prefixed paths such as `app.analytics2.OnboardingAnalyticsTracker`, so these four probably moved there as well, and I'll repoint them. In the `InAppPromoBanner` branch, the code calls `isMainScreenAllowed()` as a function and builds `RefillParams(hosts = ...)`. Both probably break now: the onboarding state exposes `isMainScreenAllowed` as a property, and the `RefillParams` parameter is named `supportedHosts`. I'll check both declarations before editing.

I'm keeping the logic identical. The safe-call with `== true` still falls back to `RefillParams.default()` when the state is null or false. Only when it is true do we restrict hosts to `RefillHost.Main`. I'm not adding shims or aliases in the old packages, because pointing the callers at the real locations is cleaner. `chest.LevelChestManager` and `evbeza.EvbeZaManager` remain unprefixed, and I should confirm those still resolve. A test should cover both onboarding states and assert which `RefillParams` the refill receives in each case.